The shape views (ShapeTextView and the matching shape layouts) cannot draw a gradient that starts or ends on opaque white. White's colour int is -1, and -1 is also the value that means "no gradient", so a white stop makes the view skip the gradient. If nothing else such as a stroke, radius or fill is set, the view gets no shape background at all. Designers often use white-to-colour gradients. Any colour pair given for the gradient start and end, white included, should be drawn.

Right now ShapeTextView uses -1 in startColor and endColor as the "no gradient" marker. Both updateBackground and the check that decides whether to call setBackground test for startColor != -1 && endColor != -1. Opaque white is 0xFFFFFFFF, which is -1 as an int. So when stv_startColor or stv_endColor is white, it cannot be told apart from the default, and the gradient is dropped. The layout classes have the same check and need the same fix, or they will behave differently from the text view.

I could switch the default to some other sentinel, but every int is a valid ARGB colour, so any sentinel rules out some colour. A separate boolean is cleaner. I'll add a gradient flag and set it from the TypedArray with hasValue on both the start and end attributes. That matches "both colours were given", which is what the old check was trying to express. updateBackground and the setBackground condition then test the flag and no longer look at the colour values. The reset method that puts startColor and endColor back to -1 must also clear the flag. Otherwise a view that once had a gradient would keep drawing it after a reset. Setting the colours from code alone will no longer turn a gradient on, because the flag also has to be set. That is a change in behaviour worth noting. The field comment needs rewriting too.

A test should build each view from an attribute set with a white start and a blue end. It should check that the normal drawable's colours are exactly {WHITE, BLUE} and that the background is applied. Setting only one of the two attributes should still produce no gradient.